The in-app billing helper still uses Java 8 lambdas in its asynchronous paths: the inventory query, multi-consume, and the main-thread answer wrapper. The library is probably expected to build at a language level without lambda support, so these spots are likely to break that build for the library or for projects that compile its sources. They should be written so that no Java 8 language feature is needed. Callers should see no change: the same callbacks, still delivered on the main thread, and still suppressed once the helper is disposed.

Right now, `queryInventoryAsync` posts a not-set-up error through a lambda when setup hasn't finished. Otherwise it starts a thread from a lambda, runs `queryPurchases`, and posts the result back through another lambda. `consumeAsync` works the same way: a thread lambda consumes each purchase in `toConsume`, then a posted lambda calls `onConsumeMultiFinished`. The private `post` wraps every answer in a lambda handed to `mMainHandler`, and that lambda skips the answer if `mDisposed` is set. The logic is fine. The only problem is the syntax, which needs lambda support.

I'll replace each lambda with an anonymous `Runnable` and leave the bodies as they are. The other option the code suggests is to keep the lambdas and raise the required language level or depend on desugaring. I'm rejecting that because it puts a toolchain requirement on whoever builds the library. Anonymous classes need captured locals to be declared `final` at older language levels, so `result` and `answer` in the inventory thread have to be marked final. `inv` is only read inside the same run method, so it can stay as it is. `toConsume` and `results` are already final. `listener` is final in `queryInventoryAsync`. I still need to check that the `consumeAsync` parameter is declared final too. Nesting matters here: the inner posted Runnable captures values from the outer `run` as well as from the enclosing method. `mDisposed` is still read inside the runnable at run time, so a dispose that happens in between still suppresses the callback.

I should also search the rest of this file and the other billing classes for lambdas or method references. The test sources may be built separately and can probably keep their lambdas. The tests should pin down that behaviour hasn't changed: an early query gets the not-set-up result on the main thread, a successful query delivers the inventory, multi-consume reports one result per purchase, and no callback fires after dispose.